A FixedEditText declared without a label crashes while it is being created, because the constructor measures the label text even when none is set. A label should be optional: an unlabeled field should get the normal left padding plus the text margin, with no label width.

The constructor reads the styled attributes and saves the original left padding in textStartX. It then sets a new left padding equal to the measured width of text, plus the existing left padding, plus textMargin. When the label attribute is missing, text is probably null, and getPaint().measureText(text) fails on a null string. That makes the view unusable without a label. I want to keep the fix at this one call. Treating a missing label as 0px wide gives padding of getPaddingLeft() plus textMargin, which fits the existing formula and its comment. I could instead replace a null text with an empty string right after reading it, but other code that draws or reads text probably still expects null there. A null check right at the measurement point is narrower.

I'll add a sentence to the comment about the 0px case. The drawing code, probably onDraw, still needs a look to confirm it doesn't pass a null text to drawText, since this fix only covers the padding. A test should build the view without a label and check that it inflates. With padding 10 and margin 3, the left padding should be 13. The labeled case should still give 53 for a 40px label.